The China sign-up screen has several rough edges. The countdown timer keeps running after the screen closes. When the server says an email is already used, the code field is left stuck and the address can't be edited. A verification response with no session id is treated as success. A failed sign-up that returns no access token still logs the user in. The confirm-password hint hides even when the value is invalid, and the terms link is highlighted over the wrong range. Email checks should also follow the app's shared email rule.

Today this activity validates the username in five places with the same long inline email regex: the three text watchers, the sign-up click handler and `sendVCode`. Each copy is also paired with the phone pattern `^\+?[0-9]{1,19}`. The project already has a shared email pattern in `RegexPattern` under the util package, so I'll use `RegexPattern.EMAIL_MATCH` in all five places. Then this screen accepts the same addresses as the rest of the app, and a future fix to the rule lands everywhere. I'm keeping the phone pattern inline because nothing here points to a shared equivalent. I should still check that `EMAIL_MATCH` is a full-string pattern suited to `String.matches`, since behavior now depends on it.

The verification-code flow has two lifecycle problems. `mTimer` is a countdown started when a code is sent. The activity never cancels it on exit, so it can keep ticking and touch views of a dead activity. I'll override `onDestroy` to cancel it when it is non-null before calling super. The other problem is in the "email used" error path. It cancels the timer and re-enables `button_send_val_code`, but the button keeps whatever countdown text it had, and `email_text_edit` stays disabled and greyed out. The user can't fix the address. That path should reset the button label to `R.string.resend` and re-enable the email field with its normal `gray_3` color. This assumes sending a code is what disabled and recolored the field, which I should confirm in `sendVCode`.

In `onNext(Vcs)` the success test is only `!"".equals(vcs.getSid())`. A null sid passes it, so `CurrentVcs` stores null and a success toast appears. I'll require a non-null, non-empty sid before treating it as success.

The sign-up `onNext(Account)` is the more serious one. It updates the local account, loads the cloud user id, saves the visitor profile, starts both sync services and sets the cloud-login flag. All of that happens before it checks `tmpAccount.getAccess_token()`. A response without a token therefore leaves the app half logged in. I'll move those side effects inside the `token != null` branch, next to the navigation to `ProfileActivity`. The `NetUtil.copyPriperties` call stays outside because the token is read from `tmpAccount`. I considered adding an early return instead, but that would be easy to break later. Keeping everything login-related in one guarded block is clearer.

There are two smaller display fixes. In the confirm-password watcher, the plain `else` hides `mRePasswordPrompt` whenever the passwords don't conflict. That also hides a format error when the value isn't 8–16 letters or digits. I'll hide it only when `rePassword` matches `[a-zA-Z0-9]{8,16}`, so a format message stays visible. For the terms text, the span ends at `userTerms.length() + nStart`, which overshoots or undershoots the clickable terms phrase. The correct end index is already computed locally as `i`, although the name is unclear, so the span should end there. I should double-check that `i` is within the builder's length.

Tests should cover a few things. A null or empty sid must not show success or set `CurrentVcs`. A token-less sign-up response must not start the sync services or set the login flag. After "email used", the email field must be enabled and the button must read resend. Destroying the activity mid-countdown must not crash. A confirm password of 7 characters must keep its prompt visible.